The data-binding classes for the air time-limit filter item, and several other item bindings, compare variable and field ids against bare integers such as 178, 374 and 402. Whenever the BR id table is regenerated, these numbers can shift and silently break binding. The bindings should refer to the named BR ids, so they stay correct however the ids are numbered.

In ItemAirTimelimitFilterBindingImpl, setVariable accepts the holder only when the id equals 178. setHolder notifies 178. onChangeHolder maps field id 0 to dirty bit 0x1, 374 to 0x2 and 402 to 0x4. These literals stand for the BR entries holder, _all, selectedDuration and sliderValues, but nothing ties them to those entries. If the generated BR class is renumbered, for example after a new bindable property is added, the checks stop matching. The holder is then rejected, or property changes no longer dirty the right bits, and nothing reports an error. Replacing each literal with its constant from ru.velbetor.android.BR keeps the logic and the dirty-flag masks the same and makes the mapping follow the table. I use fully qualified names so no import is needed.

The same pattern appears in the route-duration, transfer, room-description, citizenship and contract-selector bindings, and probably in others, so all of them need the same treatment. Some comments there still quote the old numbers and should be checked. A test should bind each layout through setVariable with BR.holder and expect true. It should then fire property changes for each named id and check that a rebind happens.